Presenters start use-case interactions in inconsistent ways. The "started/loading" hook goes by several names, including showProgress, onLoading, onProgress, setLoading and onSubscribe, and the success and error hooks vary the same way. Every presenter should use one uniform interact DSL, so the calls read alike and are easy to maintain.

In this auto-payment details presenter, the disable, edit and enable flows each call interact and then use showProgress(true) to mark the start of the request, followed by showErrors(true) and onSuccess(true). Across the codebase the same callback slot is spelled many ways: showProgress, onLoading, onProgress, setLoading, onSubscribe, loading. Some presenters also call interact as an extension on the use case, or use interactSubscribe or interactRequest, instead of the plain interact(useCase, params). The builder is being unified around onStart, onSuccess and onError, so the old names probably go away or get deprecated.

Here the fix is only to rename showProgress(true) to onStart(true) in all three blocks. The boolean argument stays the same, and showErrors and onSuccess are left as they are. I also need to check that onStart keeps the old progress semantics for the true flag. Any test should confirm that progress is still shown and hidden around each of the three requests, and that showSuccessAndClose still fires on success.